The growth-record tests never exercise any flow where a teacher picks a photo from the device. That leaves three screens untested: adding photos to a child's growth album, replacing a child's face-recognition photo, and changing the cover image of a child's dossier. A regression in the album picker, the upload step, or the result hand-off back to the calling screen would go unnoticed.

I want tests that drive each of these flows end to end. Each test should pick a real photo from the media store, let the upload happen against the test server, and check the visible or recorded outcome.

The growth-record test class currently logs in, clears pending activity starts, and then tests screens such as the height-and-weight curve, the file store list, and the honor and report screens. None of them goes through photo selection. The album, face-info and dossier-cover screens all open a bottom sheet with an album option. That option launches a picker activity, which reads the device's media through a content resolver. Under Robolectric that media store is empty, and the storage and camera permissions are not granted. So the picker either refuses to open or shows nothing to pick.

I need two things first. One is to grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA in the login setup, so every test starts with them. The other is a fake media source. I'll register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. For image queries it returns one row, and for any URI containing "video" it returns no rows. In that row, DATA points at a real temp file, DATE_ADDED is a fixed timestamp, and every other column gets a placeholder name. The file has to exist with a few bytes, because the upload code probably reads it from disk. Returning a MatrixCursor built from whatever projection is asked for means I don't have to know the exact columns the picker requests. Faking this at the provider level is better than shadowing the picker or injecting a result intent directly, because it exercises the real picker adapter and its selection path.

All three flows share the same steps, so I'll write one pickPhoto helper. It clicks tv_album in the latest popup window, follows to the picker, and waits for the grid in mRecyclerView to hold one item. Next it measures and lays the grid out at 1080 by 1920 so a view holder exists, taps iv_default on position 0, and clicks ok. It returns the picker activity, because the dossier test needs that activity's result intent.

For the album, I'll tap the title button, pick, and expect a GrowthAlbumAddActivity. Saving there should finish that screen. Then the album's tv_photo_count should read "共1张", and the all-photos detail should list one row. For the face screen, tapping the first row of rv_picture_and_video opens the sheet. After picking and pressing upload_img, I'll wait until getFaceInfoImgUrl has been requested twice: once when the screen first loads and once after the save. Then I'll check that the saveFaceInfo body contains the server's files URL, which proves the uploaded path was sent rather than a local one.

For the dossier cover, FileStoreActivity starts the picker for a result. Robolectric won't deliver that result on its own, so I'll pass the picker's result intent to the store with receiveResult. Then I'll wait for grouthChangeChildCoverImage to be sent, reopen the child grid, and check that the first child's dossier image now starts with the files URL. I'll also assert that the picker really is a VideoPhotoMergeActivity, so the manual hand-off matches the real caller.

One edge case is that the provider's path is static. Each pickPhoto call resets it to a fresh temp file before the provider is registered, so tests don't depend on each other's files. Another is that the sheet is a popup window, not a dialog, so it has to be found through getLatestPopupWindow. No production code needs to change. The new imports are only for the permissions, the test's provider, file handling, and the activities it launches or asserts on.